The detail screen's view binding no longer fits the rest of the project. It imports LayoutIds from the `res` package, but the other binding classes now take it from `app.engine`, next to ViewIds. Its public TextView fields are also named by an ordinal that does not match what the views are: `thirdText`, `topText` and `fifthText`. Code that uses the binding expects `secondText`, `textDetailStarName` and `firstText`. The class should build against the current LayoutIds location and expose those names. Each field must still point at the same view it does today.

DetailBinding today imports `res.LayoutIds` while already taking ViewIds from `app.engine`. The sibling bindings (About, CityConfirmDialog, LocationInputDialog) all move their LayoutIds import to `app.engine`, so this class has to follow or it will probably not resolve. Beyond the import, the class has three public TextView fields with unhelpful names. `thirdText` is found through `ViewIds.detailThirdText`, `topText` through `ViewIds.detailTopText`, and `fifthText` through `ViewIds.detailFifthText`. The names callers want are `secondText`, `textDetailStarName` and `firstText`. The other bindings get the same kind of rename, for example `fourthText` becoming `firstText` in About and CityConfirmDialog, and the pickers getting latitude and longitude names.

I am renaming only the Java identifiers: the fields, the constructor parameters, the assignments and the locals in `bind`. The `ViewIds.detail*` constants stay as they are. Renaming those as well would mean touching the ID definitions and every layout lookup, for no gain, and the lookups must keep finding the same views. So after the rename, `secondText` is still looked up with `detailThirdText`, `textDetailStarName` with `detailTopText`, and `firstText` with `detailFifthText`. That looks odd, but it is deliberate. `fourthText`, `actionButton`, `recyclerView` and `iconView` keep their names.

The main risk is the one the constructor's Javadoc already warns about. The parameters follow the lookup order in `bind`, not the field order, and all four TextViews share a type, so a swap compiles silently. I will keep every parameter in its current position and only change its name. The order is `rootView`, `actionButton`, `fourthText`, `secondText`, `recyclerView`, `iconView`, `textDetailStarName`, `firstText`. The `new DetailBinding(...)` call in `bind` must use exactly that order. The cast of the root to LinearLayout and the missing-ID path, which resolves the failed ID's resource name for the message, stay as they are.

Callers that read `thirdText`, `topText` or `fifthText` off a DetailBinding will break and need updating. I still need to search the project for them. A useful test inflates the detail layout, calls `bind`, and checks that each renamed field is the same view instance returned by `findViewById` with its ViewIds constant. In particular, `firstText` must map to `detailFifthText` and `textDetailStarName` to `detailTopText`. A second test removes one view and checks that the exception still names that ID.